An expired copy/mirror licence on a device is still treated as valid, so the device will create a local mirror it should refuse. Expired licences of these types should be rejected like any other expired licence, and a test should guard this.

Today licenseValid reads a licence's enabled state and its expiry from the entry for the type being checked. For types 5 and 7, the expiry is kept with the related type just before them. So the check never sees those expiries, and an expired copy/mirror licence passes. canCreateSyncVM then lets a local mirror through. I'm fixing the lookup inside licenseValid rather than in each canCreate method, so every caller that checks these types gets the right answer. The enabled state still comes from the type's own entry, and the other types behave as before.

The test should use the simulated agent's licence table for the local subsystem. It marks the copy/mirror licence as enabled, then marks the related entry as expired. It builds a Device against the local agent and asserts that canCreateSyncVM(device, false) returns false. The test changes shared agent state, so it calls Agent.reset() in a finally block to keep other tests from seeing the altered licence.